ImmutableSetBase does not compile as it stands. Its single-element paths construct SingletonImmutableSet, but the project's one-element set is SingletonSet. It also lacks the hash-code-speed query that Guava's ImmutableSet offers and that set code probably expects. The goal is a compiling set base whose one-element results and hashing behave like Guava's.

The factory path in ImmutableSetBase has two places that produce a one-element set. One is the count == 1 case, which builds from elements[0]. The other is the dedup branch where uniqueCount == 1, which passes elements[0] along with hashCodeSum. Both call new SingletonImmutableSet, and the one-element class here is SingletonSet. I am keeping both call shapes, the single-argument one and the one that carries the precomputed hash, and only pointing them at SingletonSet. Renaming the class back to match the call sites would be the wrong direction, because other code probably already refers to SingletonSet. I still need to confirm that SingletonSet has a constructor taking (E, int).

I am also adding isHashCodeFast, returning false by default, matching Guava. The base hashCode delegates to v_2.e, which walks every element and sums their hashes, with null counted as 0. So false is the honest default. A subclass that caches its hash, as SingletonSet probably can when it is given hashCodeSum, could override it to return true. A test should cover three cases: building from one element yields a SingletonSet, input that collapses to one unique element also yields one, and hashCode equals the element-hash sum.